The COM wrapper classes, such as Viewport, UniqueID, Vector3, Runtime and the various event handlers, pad every property accessor and method with needless ceremony. Each one copies `_automation` into a local `auto`, declares a temporary such as `strRet`, `lngRet` or `objThumbnail`, assigns it, and only then returns it. This makes simple one-call wrappers hard to scan and easy to get wrong when new ones are copied from old ones. The wrappers should read as what they are: a direct call on the automation object with its result returned. Behaviour must stay exactly the same.

Every accessor in Viewport follows the same shape today. `getName`, `getRenderMode` and `getGridMode` alias `_automation` into a local `OleAutomation auto`, call `auto.getProperty` with the matching DISPID, declare a typed temporary, convert the Variant into it with `getString` or `getLong`, and return that temporary. The setters build a one-element `Variant[]` and call `auto.setProperty`. The invoke-style methods, `GetCamera`, `ApplyCamera`, `SetCamera`, `GetDefaultCamera` and `UpdateThumbnail`, also go through the alias. `getThumbnail` and `getUniqueID` build their wrapper objects into named locals before returning them. None of these locals does any work. The alias is never reassigned, and each temporary is written once and read once.

There is no bug behind this. The need is readability and consistency. The extra lines hide the single meaningful call in each method, and they leave stray blank lines that make the class look longer than it is. The same shape repeats across UniqueID's `getAssetID` and `getSubID`, and across Vector3's getters, setters and `Add*` methods. The event handlers and Runtime have a smaller variant of it: `getOnEvent`, `getTarget`, `getInstances` and `GetEventHandler` store the Variant in `ret` only to return it. I want to clean all of these in one sweep so the classes stay uniform.

I will call `_automation` directly and return the converted value inline. For example, `getName` reduces to a `getProperty` call followed by `return ret.getString()`. I am keeping the `Variant ret` line in the typed getters rather than chaining everything into a single expression, because it keeps the DISPID lookup visually separate from the conversion. The event handlers already return the raw Variant, so those collapse to a single return. I will leave the setters' explicit `Variant[] param` construction alone: it mirrors the invoke methods and is where multi-argument calls like `SetCamera` and `AddScaled` need it anyway. Any comments that sit next to these returns, for example in ToolEventHandler, TimeEventHandler, StepEventHandler and MenuEventHandler, need to stay next to the return so their meaning is kept.

One detail needs care. `getUniqueID` currently constructs `com.sap.visualenterprise.viewer.UniqueID` by its fully qualified name, and I want the simple name `UniqueID` instead. The method's declared return type already uses the simple name, so it resolves the same way inside this class. Even so, I will make sure nothing else in scope named `UniqueID` could shadow it once the qualification is gone.

Behaviour should not change. Each method still calls `getProperty`, `setProperty` or `invoke` exactly once, with the same DISPID and the same parameter array, in the same order. The conversion (`getString`, `getLong`, `getDouble`) or wrapper construction (`new Camera`, `new Image`, `new UniqueID`, `new Vector3`) runs on the same Variant. If the automation call returns null, the conversion still fails the same way it did before. Once the alias is gone, the `OleAutomation` import may become unused in some of these classes, which is worth checking. The same applies to other wrapper classes in the project that share this pattern and probably deserve the same pass.

Since this is a pure refactor, tests should confirm that nothing observable moved. Against a stubbed or live automation object, each getter should return the value the Variant yields for its DISPID. Each setter should pass the given value through to the right DISPID. `getUniqueID` and `getThumbnail` should still return wrappers around the returned Variant. A clean compile with no new warnings is the other check.